The tooltip library's `Tooltip` class is imported under a different alias in each file: `InfoTooltip` here, `TooltipPopup` elsewhere. A reader can't tell these are the same type without checking the imports. Other single-use aliases like `NotificationBuilder` and `PhoneNumberHelper` cause the same confusion. Refer to these types by their real names so searches and reading work consistently.

In the rating activity, `it.sephiroth.android.library.tooltip.Tooltip` is imported as `InfoTooltip`. The `R.id.ivInfo` click branch uses that alias twice, in `InfoTooltip.Builder()` and `InfoTooltip.TooltipView(this, toolTipBuilder)`. The alias adds nothing. It just hides the library name and differs from the `TooltipPopup` alias in the click dispatcher. The same pattern shows up with `NotificationCompat.Builder`, `PhoneNumberUtil`, `Phonenumber.PhoneNumber`, `ViewModelProvider`, `FirebaseRemoteConfigSettings` and `Subscribe` in other files. I want the plain import with the qualified names `Tooltip.Builder()` and `Tooltip.TooltipView(...)`.

Before dropping an alias I need to confirm nothing else in the file is already called `Tooltip`, or the plain name would clash. I also need to catch every use of the old alias, because a leftover one won't compile. Where an import is removed without a visible call-site update, such as `EventHandler` or `RemoteConfigSettings`, any annotations or usages still need a look. Behaviour should stay identical. A build, plus manually tapping the info icon to see the tooltip anchored with its arrow and overlay, covers this.